Each time the app force-uninstalls a package through the root shell, the `su` process is left behind and never destroyed, along with its open streams. Repeated uninstalls pile up these handles. Every call to forceUninstall should release its shell process when it finishes, whether the uninstall succeeds or throws.

Today forceUninstall declares the Process from `Runtime.getRuntime().exec("su")` inside the try block. It wraps the output stream in a DataOutputStream and writes `pm uninstall` for the validated package name. After that the method only catches IOException and InterruptedException and returns result. Nothing ever calls destroy on the process. The su child and its pipes therefore live on past the call, and on an exception path they are simply abandoned.

I'll move the Process declaration above the try, initialised to null. Then I'll add a finally block that destroys the process whenever it is non-null. Destroying it also closes the process streams, so I don't need separate close calls on the DataOutputStream and on the input and error streams. The null check covers the case of exec itself throwing; the early return after the package-name regex check fails happens before the try, so the finally block does not run there. A test should show that result is still computed correctly. It should also show that destroy runs on both the success path and the exception path.